Calling JCGuest.destroy() and then JCGuest.create() right away does not give a fresh guest. The teardown runs later on the client thread, so create hands back the instance that is about to be destroyed, with the new client, device and callback ignored. Soon after, the pending teardown destroys that instance anyway, leaving the caller with a dead object. After destroy(), the next create must always build a new guest. A second destroy() must not later tear down a guest created in between. The same holds for the sibling singletons.

Today destroy() posts an anonymous Runnable to JCClientThreadImpl. When that task runs, it calls destroyObj on sGuest and nulls it. Until then sGuest stays set, so a create in that window logs "sGuest has exist" and returns the doomed object. Nothing coordinates the two methods, and several destroys each post their own task. I want create to finish any teardown still pending before it checks sGuest. So I keep a reference to the posted task in a static sDestroyTask. create removes it from the client thread with removeRunnable and runs it inline. I could drop the posting and tear down synchronously in destroy, but teardown is meant to happen on the client thread. This way only the create-after-destroy path runs it early.

Because create, destroy and the task can now run on different threads, I make create and destroy static synchronized. The task body synchronizes on JCGuest.class too. It only acts if sDestroyTask == this and then clears the field. That makes a superseded task from an earlier destroy a no-op, so it cannot kill a guest created later. It also makes a task that create already ran harmless if removeRunnable did not catch it. JCMediaChannel, JCMediaDevice, JCAgent and JCStorage get the same treatment. Tests should pin down that destroy then create returns a new instance and destroys the old one exactly once. They should also check that destroy, destroy, create leaves the new guest alive after the client thread drains.